The simulated Dash connector is hard to read and maintain. It refers to its reactive types, its scheduling calls and its logger through unclear one- and two-letter names, and it uses a connection-state enum name that the rest of the app is moving away from. Anyone changing demo-device behaviour has to guess what each call does. The connector should read as ordinary RxJava and Timber code and use the app's standard connection-state enum, like the neighbouring screens and presenters now do. The demo connect, activity and command flows must behave exactly as they do today.

Today the connector works through unclear names. Fields hold values of type `m`. `connect` calls `f_2.b(1L, TimeUnit.SECONDS).d(...)` to run `onSimulatedConnected` after a second. The activity stream is built as `activity.b().c(...).d(...)`. Gatt command handling waits through `f_2.b(250L, MILLISECONDS)` and reports failures with `a_2.d(...)`. Connection states come from `DeviceStatus.ConnectionState2`. The logic itself is simple. A demo device gets DEVICE_CONNECTING at once. One second later it gets DEVICE_CONNECTED_BONDED, then the activity stream starts and `initDevice` runs. `eject2` unsubscribes, rebuilds the simulator and reports DEVICE_DISCONNECTED. Each gatt command is handed to the simulator after 250 ms.

The trouble is only readability. Nothing here says that `b` is a timer, `c` a filter and `d` a subscribe. I read these from how they are used, and the other files being converted show the same mapping. In SoundSettingsPresenter, `.c(RxUtils.NOT_NULL_PREDICATE)` becomes `.filter(...)` and `.d(...)` becomes `.subscribe(...)`. That presenter already calls `DashBridge.INSTANCE.activity.observe()`, so `observe()` is the right name for the activity stream here. ActivitiesHomeFragment and SensorState move to `rx.Observable`, `rx.Subscription` and the `rx.subjects` types in the same way.

I am keeping the structure as it is and only swapping names. The two fields become `Subscription`. The delays become `Observable.timer(...)`, still at 1 second and 250 ms, with `.subscribe(...)`. The activity chain becomes `observe().filter(RxUtils.NOT_NULL_PREDICATE).subscribe(...)`. Every `ConnectionState2` reference becomes `ConnectionState`. I could have wrapped these calls in a small helper or moved to another scheduling style. But the other converted files use RxJava operators directly, so matching them keeps the codebase consistent and keeps this a pure rename.

For logging, the unsimulatable-command message moves to `Timber.w` with the same format string and argument. A command the simulator cannot handle is worth seeing in logs, and the existing comment says it is only reported, not retried. That stays true.

Things to watch: the state switch inside `startActivityStream` and the null filter in front of it must stay the same, so state 0 still starts an activity exchange, state 1 still simulates a subscribe, and other values are ignored. The `isDemoDevice` guard still throws IllegalArgumentException before anything is reported. Because `DeviceStatus.ConnectionState2` becomes `ConnectionState`, the DeviceStatus side has to expose that name, and the other connection-state users need to be checked as well. The removed `d.*` and `e.a.*` imports must not linger anywhere in this file.

A test should fix the observable behaviour. Connecting a demo device emits DEVICE_CONNECTING first, then DEVICE_CONNECTED_BONDED after the one-second delay. A non-demo device throws. `eject2` emits DEVICE_DISCONNECTED. `handleGattCommand2` calls `simulate` only after the 250 ms delay. Since `Observable.timer` runs on RxJava's default computation scheduler, the test probably needs to swap in a test scheduler through the RxJava hooks. Then it can advance time deterministically instead of sleeping.